The card slider screen no longer builds against the rest of the app. It still refers to the old section list and item type, to a snapping helper and scroll hook with unclear names, and to an unclear method for the active card. The other screens already read their sections from the shared app data model. I want this screen to use that same model and the card slider library's own API, so that the screen compiles again. Cards should still snap into place, and the shown title should follow the active card.

Right now CardSliderActivity collects the sections whose count matches the requested code from AppData.instance.sections, and imports SectionItem from a bare ui package. ServiziActivity and OtherFragment are moving to app.ui.Section, app.ui.SectionItem and AppData.instance.sectionGroups. So this screen should read the same sectionGroups list and the same SectionItem type, or it will drift from the model everything else uses. The matching stays as it is: section.count equal to cod. The expanded flag still ends up holding the value of the last match, and it stays true when nothing matches.

Several calls go through names whose meaning is unclear: recyclerView.j for the scroll listener, lm.I0 for the active card, and a CardSnapper from a separate snap package. The RecyclerView call that registers a scroll listener is addOnScrollListener. The ramotion library already provides CardSnapHelper, which is built to pair with CardSliderLayoutManager. I'd rather use the library's snap helper than keep a separate snapper whose behaviour I would have to check against the layout manager. getActiveCardPosition is the layout manager's real method, and CardSliderScrollListener uses it too, so both places ask the same question the same way. The NO_POSITION guard stays. The cast of the view's layout manager still assumes a CardSliderLayoutManager is set on the view, which I should confirm in the layout or setup code.

A test should check four things. Only sections with the matching code appear. Flinging the slider settles on a card. When scrolling goes idle on a new card, the title switches to it. With an empty list, nothing breaks when the active position is NO_POSITION.